In MlylmPhoneFriendView, onDraw keeps the view's height and width in two local values whose names say nothing about what they hold. One is called generatingLineBorder and the other generatingLineHMax. Anyone reading the icon placement or the arc geometry has to trace back to the assignments to learn that these are just the view's height and width. The comments about two-thirds of the height only add to the confusion. I'd like these values named for what they are so the drawing code can be read directly. Rendering must stay exactly the same.

At the top of onDraw I store 1.0f * height in generatingLineBorder and 1.0f * width in generatingLineHMax. Everything after that builds on them. The arc starts at half the user bitmap width and at a y of height minus a third of the height minus a quarter of the bitmap width. It ends symmetrically at width minus half the bitmap width. Its control point sits at the horizontal centre and at minus a third of the height. The call icon and both user bitmaps are also placed at two thirds of the height, and the right user bitmap is pushed against the width. None of this logic is wrong. The trouble is only that the names hide it: "border" and "HMax" suggest limits of some generating line, not the canvas size.

I'll rename the two locals to viewHeight and viewWidth and replace every use. I considered reading height and width directly at each use. I'm not doing that, because the float conversion would then scatter across every expression, and the existing pattern of converting once at the top is sound. I also considered pulling the repeated viewHeight - viewHeight / 3 into its own value. That would be tidy, but it goes beyond a rename. Keeping each expression's shape the same makes it easy to check that nothing numeric changes. The comments about 300 and 70 giving 182.5, and the 41.25 peak, stay accurate because the arithmetic is untouched.

The risk here is a missed or swapped substitution. Putting width where height belongs would move the icons without any compile error, since both values are Float. So I'll check every replacement against the original: the y coordinates must use viewHeight, and cx, ex and the right bitmap's x must use viewWidth. Other files may be changing too, so I still need to confirm that nothing outside onDraw referred to these locals. Being locals, they probably aren't referenced anywhere else. A screenshot or pixel comparison at a fixed size, such as 300 high, would show that output is unchanged.